The SignRules model does not compile. Its coin_goods and sign_rules fields and their getters are declared with an incomplete generic type. The inner SignRulesBean and CoinGoodsBean classes also cannot be passed between screens as serializable extras. Sign-in rules and coin goods should parse into properly typed lists, and their items should be transferable.

Today DataBean in SignRules declares coin_goods and sign_rules as "List<?" with no closing type. The getters getCoin_goods and getSign_rules use the same form. This is not valid Java, so the class fails to compile. Any JSON mapping onto it has no element type to target. The nested classes are already there: CoinGoodsBean describes each goods entry (consume_coins, consume_money and so on) and SignRulesBean describes each rule (day, coins). The obvious fix is to type the lists as List<CoinGoodsBean> and List<SignRulesBean>. A wildcard or raw List would still compile, but the parser would produce maps instead of beans, and callers would have to cast.

The element beans also need to implement Serializable. That is probably so they can be put into an Intent or Bundle, which means importing java.io.Serializable. SignRules and DataBean themselves stay non-serializable here. That works only as long as nothing passes them whole, and the callers still need a look. Sibling models have the same broken declarations, so those are fixed the same way. A test should parse a sample payload and check that both lists hold typed beans with their day, coins and consume fields filled. It should also serialize one bean of each kind.